Tapping an action on the download notification works while the app is running. If no activity exists, though, the tap launches a fresh MainActivity and nothing else happens. The reader does not open, because the issue the action names has not been loaded yet when the activity starts. Cold-start taps should behave like warm ones: the app starts, waits until its data is available, and then carries out the action, for example opening the issue in the reader. Users tapping a "read" notification after the app was killed currently end up on the overview with no reader.

Today onCreate shows the overview when savedInstanceState is null and does nothing with the launching intent. Only onNewIntent calls processIntentAction, so the action is routed only when the activity already exists. On a cold start the intent carries an action, but if I processed it right away in onCreate, the data the action refers to probably would not be loaded yet, and the lookup would fail or do nothing. I need to defer the action until the data exists.

The codebase already has a DataLoadedEvent and uses greenrobot EventBus, so waiting for that event fits better than polling or having the loader call into the activity. In onCreate, only on a fresh start and only when getIntent().getAction() is non-null, I keep the intent in a field and register on the default bus. A subscriber on ThreadMode.MAIN unregisters first, so a later load event can't replay the action, then passes the stored intent to processIntentAction. I skip the restored-state branch on purpose: after recreation the action was either handled already or is no longer relevant. One edge case: if the data finishes loading before I register, the event is missed, because it is a plain post. Whether the loader can finish that early still needs a look, and a sticky event would be the alternative. The activity can also be destroyed before the event arrives, so onDestroy unregisters when isRegistered is true, which avoids leaking the activity through the bus.

For the test, the existing notification-action test gets a cold-start case. It builds MainActivity with Robolectric using the same read intent and calls setup. It then waits for the next started activity and asserts that it is ReaderActivity. That pins down that the deferred action actually fires once the data loads.